The placed-bets receipt sheet no longer builds against the current account, mapper, rendering, analytics and tracking APIs. Several calls in the fragment's setup use names and signatures that have since changed. It also treats the whole arguments bundle as its parcelable arguments object. The sheet must compile again and show the same single and multiple rows, totals, quick-bet analytics and screen tracking as before, reading its arguments from the bundle key it is given. Other components also need to read the fragment's `quickBet` flag, which is currently private.

Today the fragment assigns `arguments`, which is a nullable Bundle, straight to a `PlacedBetsFragmentArgs` value, with an elvis throw when it is null. That cannot type-check. The arguments object is parcelable and stored under `ARGUMENTS_KEY`, so I need to pull it out with `getParcelable<PlacedBetsFragmentArgs>(ARGUMENTS_KEY)`. The elvis throw stays in place, so a missing bundle and a missing entry both end in the same `IllegalStateException` naming the key. The view-model factory reads the same parcelable type under "ARG_ARGUMENTS", which is probably the value of `ARGUMENTS_KEY`. I still want to check that both places agree on the key.

The rest is catching up with renamed collaborators. The account manager exposes `getCurrentState()` rather than `getSession()`. The new user-id use case reads its state the same way. I change both currency reads, the one for the rows and the one for the totals, and keep them as two separate reads, as the comment describes. On the mapper, the odds converter is now `mibeTra` and the row mapper is `rowFactory`. `PlacedBetsController.sumReturns` becomes `calculateReturns`, and the rate-the-app controller's `trackEvent` becomes `onEvent`. The adapter takes an `InteractorImpl` built from the same `DefaultRendererProvider(betsView.bus)` in place of `RendererRegistry`, so I also swap that import. `ProductRules.trackFragment(3, this, null)` is now called as `ProductRules.run { trackFragment() }`. I need to look at how the parameterless form knows which screen it is tracking, because the explicit fragment and the constant 3 are no longer passed.

The row-factory methods need care. The single-bet rows are built from `PlacedBetData` and go through `createMultiBetData`. The multiples are built from `PlacedMultipleBetData` and go through `createSingleBetData`. The names read backwards relative to their inputs, and the reason is unclear. I pick them by the parameter type each one accepts, and I confirm against the factory that each signature takes that data class plus the converter and currency. For `PlacedMultipleBetData` I switch to named arguments: `type`, `betsInfo`, `isEachWay`, `isPriceChanges`, `isSp` and the rest. The constructor has many adjacent Boolean and Double parameters, so positional calls would silently misalign if the order ever drifts. Named arguments make that a compile error.

`quickBet` moves from private to public because code elsewhere needs to read it. I keep the default of false. Nothing in this function's logic changes. `ignoreSingleBets` still drops single rows but not multiples, and the stake total still counts every single. In the enhanced branch, `calculateReturns(bonusFunds, regularBets)` still sits inside the per-enhanced-bet `sumOf`, just as `sumReturns` did, so I keep that shape as it is. `rateShown` is still the negation of the quick-bet receipt flag.

Other files move with this one. The view-model factory switches to the nested `PlacedBetsFragmentArgs` type. The single-bet view holder switches from `isSelected` to `isEdited`, and the multiple summary row gains fields. The keyed-back listener references this fragment directly. I leave those to their own edits, but the fragment has to keep `PlacedBetsFragmentArgs` nested so the factory's reference resolves.

A test should build the fragment with a bundle holding a `PlacedBetsFragmentArgs` under `ARGUMENTS_KEY`. It should check that single and multiple rows appear. It should check that the totals show the summed stake in the account's currency. For a quick-bet receipt, `onEvent` should receive `QUICK_BET_RECEIPT` and `rateShown` should be false. Another case should leave the key out and expect the "missing argument" exception. A third should check that the multiple rows carry each-way, SP and price-changed values in the right fields, which is exactly what the named arguments protect.